The query class no longer builds against the reworked pipeline API. The pipeline's findFirst and findLast now return a Maybe instead of an Optional. The methods the query uses for mapping and for checking emptiness appear to have changed as well. Query should work on the current pipeline again, and first() and last() should hand callers the same Maybe type the pipeline returns, so they are consistent.

Query wraps a stream of Pair<K, V>. mapKeys and mapValues call stream.map2 with a KeyMapper or ValueMapper. first() and last() take findFirst or findLast, fall back to null, and wrap the pair's value in a new Optional. isEmpty() calls stream.isEmpty(). The pipeline now types findFirst and findLast as Maybe and offers map and anyMatch, and map2 and isEmpty are probably gone. So I switch the mappers to map, build and return Maybe from first() and last(), and express isEmpty() as the negation of anyMatch(). The obvious alternative is to convert the pipeline's Maybe back into an Optional inside first() and last(). I reject it because it keeps two parallel wrapper types in use.

The empty-stream case and the null-value case still both give a wrapper holding null. The doc comment above first() still speaks of Optional and probably wants rewording. anyMatch adds a holder stage and drains the pipeline, so I need to check whether it changes the stream for later operations on the same Query. Callers of first() and last() also have to move to the new return type. Tests should cover these cases:
- isEmpty on empty and non-empty queries
- first and last on an empty query and on one whose first pair has a null value
- mapKeys and mapValues producing the expected pairs